The personal-info screen's option picker writes the chosen ID type, country, province and city into CustomerState fields whose names have nothing to do with them. The country id lands in createTime, the province id in lastLoginTime and the city id in updateTime, while the country name goes into province. Anyone reading or changing this flow gets misled and can easily wire the wrong value into a request. The state fields should be named after what they hold, and the picker should write to those names.

Right now the item click listener handles picks in a few ways. An idcard-type pick stores the option id in accountStatus. A country pick puts the id in createTime and the name in province, then sets lastLoginTime and updateTime to -1 and clears the province and city option lists. A province pick puts the id in lastLoginTime and the name in city, and sets updateTime to -1. A city pick puts the id in updateTime and the name in district. So the stored name sits one level below the level it belongs to, which is the main trap. The comments even have to explain that createTime carries the country id. The cause is in CustomerState itself: its field names do not describe their contents. That is why I am renaming the fields there, to idType, countryId/countryName, provinceId/provinceName and cityId/cityName, rather than adding more comments here.

Renaming one file alone will not compile. CustomerState, the response parser in CustomerInfo$1 and the edit-screen listener all move together. The province and city tasks that read these ids probably need updating too, and I will check them. The behaviour has to stay identical: the same -1 resets, the same list clearing, and the same text clearing. The comments that still mention createTime and lastLoginTime are now stale and should name the new fields. A test should check that picking a country sets countryId and countryName, resets provinceId and cityId to -1, and empties both child lists. It should also check that a province pick sets provinceId and provinceName and resets only cityId.